The frontend still imports Swing from the old pre-release com.sun.java.swing packages, which current JDKs lack. This file will not compile against a modern JDK. It needs to build there, keep its existing behaviour, and reach the shared directory-tree and selected-file widgets in the FileBrowserUtil package.

This file pulls JFrame, JLabel, JScrollPane, JTextField, TreeExpansionListener, TreeModelListener and DefaultMutableTreeNode from com.sun.java.swing and its event and tree subpackages. That namespace only existed in early Swing releases, so on any current JDK these imports fail. The classes kept the same names and APIs when they moved to javax.swing. Pointing each import at its javax.swing equivalent should be enough, with no changes to the code that uses them. Other frontend classes are getting the same import swap, so the project should end up on a single Swing namespace.

This file also needs to name the tree and text-field widgets from FileBrowserUtil. So I'm importing DirTree and selectedFile from EDU.zallelix.npac.frontend.FileBrowserUtil. The SaveAs controller is moving from SADirTree to a shared DirTree, and this file should line up with that. I still need to check that these two classes exist there with constructors matching how this file will call them. A test should confirm that the file compiles, and that the window still builds its tree and file field when it opens.